Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example ImageView, TextView or ProgressBar. These casts are now redundant and add noise to the code. The lookups should read cleanly wherever the target type already determines the result. Behaviour must stay exactly the same.

In the holder inside DetailHeaderView that binds to playerView, coverView, titleView and progressBar are assigned from playerView.findViewById with explicit casts to ImageView, TextView and ProgressBar. signView already goes without one. With the generic form of findViewById, where the return type is inferred from the assignment target, those casts add nothing. They only get in the way when a field's type changes. I am dropping them while keeping the same ids and assignment order. signView stays as it is.

This is purely a compile-time matter. If a layout ever puts the wrong widget under one of these ids, the failure is still a ClassCastException at the assignment, as before. Other screens get the same cleanup, such as MainPushPictureView, SearchActivity, SmallVideoView and AppRecommendDetailActivity. That only works because this relies on the project's compile SDK exposing the generic signature, which I should confirm. Casts on other helpers, such as findContentViewById, probably still need to stay unless they are generic too. Nothing new needs a test. The existing build and screen tests should simply keep passing.